The shared virtual-classroom list logic cannot serve every caller today. It insists on a filter key and search text, but some screens, such as a teacher's list of the classrooms they give, need to load rooms with no filter and no search. The role hook is also awkward for subclasses to implement. I want the shared list to accept a missing key or search text, to keep paging and the "upcoming" marking working as before, and to build against the current data models, so that a teacher-facing list can reuse the same paging.

`VcrViewModel` stores the filter key, picks page 1 as the only page that shows progress, and calls the abstract `getRooms` suspend function. It appends each page's data to `vcrList` and then marks every item upcoming when the last filter key is "0". Both `getRooms` and the two `getVirtualClassRooms` overloads take a non-null `key: String`, and the two overloads also take a non-null `text: CharSequence`. A subclass that forwards to a repository taking nullable arguments therefore cannot express "no filter". I widen all three keys to `String?` and the two overloads' text to `CharSequence?`. `filterKey` is already nullable, so storing a null key needs nothing else. A null key leaves `filterKey == "0"` false, so those items are simply not marked upcoming. That matches how any key other than "0" is already treated.

I turn the abstract `currentRole` property into an abstract `getCurrentRole()` function. That gives subclasses a plain override such as returning `UserRole.TEACHER`. Every existing implementer and every caller of `currentRole` still needs a look and has to move to the function. The call `resource.element()` now needs the `element` import from the error-handling package and an explicit `BaseWrapper<List<VcrResponse>>` type argument. Probably `element` is a generic extension whose type cannot be inferred inside `addAll`. The `upComing` assignment becomes `isUpComing`, which has to match the property name on `VcrResponse`. I keep the `map` side-effect loop over all items as it is.

A test should show that `getVirtualClassRooms(null, 1, null)` reaches `getRooms` with nulls and emits Loading(true) only on page 1. Loading(false) should still be emitted at the end of every page. A test should also check that a key of "0" marks items from earlier pages as upcoming too, and that a null key leaves them unmarked.